The approve-website presenter, which approves a blocked request's site for a location, person or device, is written against short, unclear names: the disposable container type, its add and release methods, the scheduler lookups and the subscribe calls. Nobody can tell what the code does without looking up each one, and it no longer matches the other presenters in the app, which now use the ordinary RxJava 2 and RxAndroid names. It should read in those standard names and keep exactly the same behaviour: work on a background thread, results on the main thread, the dialog closed before the callback fires, and errors shown.

Today the presenter keeps its subscriptions in a field of an unclear type, b_2, and creates it in the constructor. Each of the three approval paths follows the same pattern. approveForLocation, and approveForPerson with its person branch and its device branch, call a whitelist method on customerRepository. They then chain b with h.d.r0.b_2.b(), a with a_2.a(), and a again with a success lambda and this::showError. The result goes into the container through disposables.b. onStart follows the same pattern to load the person from the cache and show the first name and scope. disposeAll calls disposables.c(). From the call shapes and from the neighbouring presenters, I read b_2 as CompositeDisposable and .b as add. The scheduler pair is most likely Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and the last .a is subscribe with onSuccess and onError consumers.

The need is readability and consistency rather than a bug. Other presenters in the same effort are moving to the io.reactivex imports: the blocked-requests list, device details and freeze. This one should match them, so the file reads as plain RxJava 2. I will swap the two unclear imports for AndroidSchedulers, CompositeDisposable and Schedulers from io.reactivex. I will retype the field and rewrite each chain with add, subscribeOn, observeOn and subscribe. The success lambdas and showError stay exactly as they are, and so does their order. view.closeDialog() runs before callback.onResult(request.getSiteName()), which the class comment relies on.

The one place I have to think about is disposeAll. The device-details and freeze presenters map their release call to clear(), but this one uses c(), a different letter from their a(). I take c() to be dispose(), not clear(), so I keep dispose() and the teardown semantics stay as they are. The difference matters. After dispose(), any later add disposes the new subscription at once. So if something calls approveForLocation or onStart after disposeAll on the same instance, nothing will run. That is probably fine if the view throws the presenter away with the dialog. Still, it is worth checking where disposeAll is called before assuming the presenter is never reused. I am not going to quietly turn it into clear(), because that would change the lifecycle and that is not what this task is about.

Other edge cases stay as they are: the null check on request.getPersonId() that chooses between the person and device whitelist, and the cast of the emitted value to Person in onStart. I should confirm that customerRepository's return types do expose subscribeOn, observeOn and subscribe under these names once the imports change. The other presenters already call the same repository through these names, so this probably holds. The fully qualified h.d.r0.b_2 reference must also go, so that no trace of the old package is left in the file.

Beyond this file, the same rename is going on across the presenters and probably in other files I will still need to touch. Any leftover reference to the h.d packages will stop compiling once those types are gone, so a project-wide search for them is worthwhile.

A test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. With a mocked repository and view, it should check that approveForLocation, approveForPerson with and without a person id, and onStart each call the right repository method. It should check that success closes the dialog before the callback gets the site name, and that an error reaches showError. It should also pin down that disposeAll disposes the container, so that a subscription added afterwards never delivers to the view.